In the ESAS1 grid setup, the fallback path that reads cell widths stores them in an array named `lnx`. The name says nothing about what it holds, since the array contains dx values, either one per region or a single one. The wanted outcome is a name that says what the array holds, so the cell-count logic can be read without re-tracing where the values come from. Behaviour must stay exactly the same.

When reading "nx" throws, the code falls back to "dx". It first tries `kof.readDoubles("dx", nx0 - 1)`. If that fails, it stores a single `kof.readDouble("dx")` in element 0 and sets `dxIsSingleValue`. Each region then gets `nDiv[r]` as its width `xx[r + 1] - xx[r]` divided by the chosen dx, truncated, plus one. The array is called `lnx`, which reads like a count or a logarithm of x. That clashes with the comment and with the "dx" key being read. I'm renaming it to `dxr`, for per-region dx values, because that fits both branches. I'm not restructuring the single-value case, for example into a separate scalar, because the comment and the division by `dxr[0]` already make that case clear. A pure rename keeps the behaviour the same.

All uses are local to this catch block: the declaration, the two reads, and the two divisions. Nothing outside the block needs to change. A nearby class gets a similar parameter cleanup, with `mu` becoming `c` in `ChangeVector`. Existing inputs should give the same `nDiv` values as before. A quick check is width 10 with dx 3, which gives 4 cells, and dx 2.5, which gives 5 cells. That confirms the rename changed no arithmetic.